Null-parameter checks across the ads, consent and game UI code go through a project-local helper in app.util instead of Kotlin's standard runtime checks. Parameter checks should use the Kotlin runtime's own null-check routine, so behaviour and failure messages match the rest of the Kotlin stdlib, and the project keeps no duplicate of it.

Right now SuccessListenerAdapter's onConsentFormLoadFailure and onSuccess each check their stored Function1 callback with Checks.checkNotNullParameter, passing "$onErrorListener" and "$tmp0", before calling invoke. Other classes make the same call: ConsentOutcomeHandler, BannerAdListener, RetryAdLoadCallback, CachingCallback, PriorityRunnable, several view holders and Game2FragmentRunnable. The helper probably mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Function1 already comes from the Kotlin runtime, so that runtime is on the classpath and a local copy adds nothing.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace each call, keeping the parameter-name strings exactly as they are so the failure messages stay the same. In PriorityRunnable only modes other than 1 run the check, so mode 1 still accepts a null runnable. ActionClickListener uses Checks without an import I can see, so it probably needs an import added. After that I'll search for any remaining uses of app.util.Checks before deciding whether to delete it. A test should confirm that a null callback still raises the same exception type and message as before.